The Glide image loads in this discover fragment's item delegates read badly. Three convert methods each build a request into a local named imageRequest2, cast it to a raw RequestBuilder, and call into on the next line. The cast and temporary add noise, pull in an import used only for the cast, and hide a plain load-transform-into chain. The loads should read as one fluent Glide chain, with no cast and no throwaway local. The images, their transforms and the rest of the item binding should behave exactly as they do now. Several other screens carry the same cleanup.

Today the ad delegate, the program item delegate and the discover ad item delegate each call Glide.with on the fragment's context, then load and transform. The ad delegate passes a single CenterCropTransform. The program delegate passes a top CornerRadiusTransform plus a RoundedCornersTransform of 5. The discover ad delegate passes a CenterCropTransform plus a RoundedCornersTransform of 5. Each result is stored as a raw RequestBuilder named imageRequest2 through an explicit cast, and into(imgv) is called on the next statement. Nothing is wrong at runtime. The cast and local simply have no reason to exist, and the name imageRequest2 suggests an earlier request that is not there.

My plan is to chain into(imgv) straight onto the transform call. Glide's transform probably returns a typed builder whose into accepts an ImageView, so the chain should compile without the cast. Once the cast goes, RequestBuilder is no longer referenced in this file and its import can be removed. I will still check that no other spot in the file names RequestBuilder before deleting it. I considered keeping a local with a proper generic type, but it would add nothing. Every request is built and fired in one spot and never reused, so the direct chain is clearer and matches how these loads read in the other fragments getting the same cleanup.

The risky edge is overload resolution. If transform on the builder returns a base type in this Glide version, into(imgv) could fail to resolve or bind to a different overload. The explicit cast may have been there for that reason. The build will tell me, and if it breaks I will revisit rather than reintroduce a raw type. Transform order also matters. CornerRadiusTransform has to stay ahead of RoundedCornersTransform, and CenterCropTransform ahead of the rounding, because varargs transforms are applied in sequence. I will keep the arguments exactly as they are. The view lookups, the video marker check on type 1 or 101, and the tv_video visibility call stay untouched.

There is little to unit test here since the behavior should not move. A useful check is a build showing the file compiles with the import gone. After that, a quick manual pass over the discover screen should confirm that the ad thumbnails still render center-cropped and the program and discover ad thumbnails keep the same rounded corners as before.